The image-loading extensions no longer compile against the newer Glide release. Its RequestListener callbacks now declare different nullability, so our anonymous listeners in the loadImage helpers do not override anything. The QR-code helper also calls a screen-size accessor that is being reworked. Both should build again and keep behaving as before: the same callbacks fire on failure and success, and the QR image keeps its size.

Both loadImage overloads build an anonymous RequestListener<Drawable>. In onLoadFailed they declare target as a nullable Target<Drawable>. In onResourceReady they declare model and dataSource as nullable. The newer Glide signatures make target non-null in onLoadFailed, and make model and dataSource non-null in onResourceReady. Target stays nullable in onResourceReady, and model stays nullable in onLoadFailed. Kotlin treats a mismatched nullability as a different signature, so these methods stop counting as overrides and the object fails to compile. The fix is to match the library's parameter types exactly. I'll leave the bodies alone: the url or no-arg listener still runs on failure, onLoadImageSuccess still gets the drawable, and the second overload's onResourceReady still returns false. I'm not adding !! or extra null handling, because the types now carry that guarantee.

setQrCodeToImageView calls getScreenRectPx() twice. The shared context extensions now offer a top-level screenRectPx property built from Resources.getSystem().displayMetrics, so I'll read that property instead. The sizing stays the same: three quarters of the shorter edge, for example 810 px on a 1080x2340 screen. Other callers of the old accessor probably need the same switch, which I still need to check. A test should pin the QR size against a known display size and confirm the failure listener is invoked when a load fails.